The state dispatch in CcbDialogBuilder calls per-view hooks that don't match the view each state shows. State 3 logs "Forgot view displayed" but runs the options hook. State 5 runs the forgot hook. State 1 runs a payment hook. States 4 and 7 run success and card hooks that don't correspond to those screens. Anyone adding per-view setup would attach it to the wrong screen. Every state from 1 to 7 should invoke a hook that names the view it actually shows, and hooks for screens this dialog never shows should go away.

The method that reacts to the current `state` is an if/else chain. For most branches it calls `showView` with a message and then a private `on...Shown` hook. The hooks are all empty today, so nothing misbehaves at runtime yet. The wiring is wrong, though. State 1 goes to `onPaymentDialogShown` and state 2 goes to `onLoginShown`. State 3 logs the forgot view but calls `onOptionsShown`. State 4 calls `onSuccessShown`, state 5 calls `onForgotShown`, and state 7 calls `onCardShown`. The hook names look shifted relative to the states, plus two screens that don't belong here. The moment someone fills a hook in, it will run for the wrong screen.

I'm fixing this in the dispatch, not by moving code into hooks under their current names. Each state gets a hook that names its screen:
- State 1 calls `onLoginShown`.
- State 3 calls `onForgotShown`.
- State 4 calls `onOptionsShown`.
- States 2 and 5, two password-confirm steps, each get their own hook.
- State 7's hook is renamed to describe the footer view.
- `onNewAccountShown` for state 6 is left alone.

`onSuccessShown` and `onPaymentDialogShown` stop being referenced, so I'm deleting them rather than leaving dead stubs. Because every hook is private, the only callers should be in this class. I still need to search the file for any other use of the old names before removing them.

I'm leaving the `showView` messages unchanged. States 2 and 5 still log "Login view displayed", which may be imprecise, but changing log text is a separate concern. There isn't much to test yet, since the hooks are empty and private. Once bodies exist, a test should drive the dispatch with states 1 through 7 and assert that each reaches the matching hook. States 3 and 5 matter most, because state 3 ran the options hook and state 5 ran the forgot hook.